The tap-and-wait script that goes from the main menu into stage 1 is copied verbatim in several tests: Play.atStage1, StoreTest, and twice in StageTest. That script covers play, area 1, stage 1 and its four story pages. If the menu layout or the story pagination changes, every copy has to be edited by hand. The route should be written once and shared.

Today each test spells out the same sequence on its own. It taps 400 120, then 88 270, then 99 199 with their waits, and then loops four times tapping 765 445 to page through the story. Play.atStage1 runs it right after tapping the title screen. StoreTest runs it after tapping 763 42. StageTest runs it twice, once after the sound check and once after toggling sound off. I'll give Play an instance method, menuToStage1, that owns exactly that sequence, and have atStage1 call it. A static helper taking a Play would work too, but an instance method reads naturally beside steps. atStage1 can't be reused directly, because it starts from atTitle and adds the wolf-ready tap.

The helper must start at the main menu and stop right after the last story page. It must not include the title tap, the 763 42 tap, or the "wait 150"/"wait 60" that follow, because the callers differ in those. In StoreTest the leading "tap 763 42", "wait 60" stays as its own step. Behaviour should be identical, so the existing assertions act as the test: the changescene sound, g.MainGame state, the null adView, and the wind sound after clearing.